The download service keeps running when there is no startup media to fetch, either because no media info comes back or because its type is neither image nor video. It should stop itself in those cases. Separately, startup media files should be saved under a jalrodex-named directory instead of the medapp one.

In the network callback of DownLoadServer, the code calls downloadStartMedia only when startupMediaInfo is present and its media type is one of the recognized values, VIDEO among them. Every other path falls through and does nothing, so the service never finishes. It stays alive with no work. The simplest fix is to call stopSelf() in the unmatched type branch and in the outer branch where there is no usable info. I do this at the point where the decision is made, not through a general timeout, so the service shuts down at once. UpdateServer has the same gap in its no-update branch and needs the same stopSelf() call. The success paths probably already stop the service after the download finishes, but that still needs a look.

The save path prefix changes from medapp_start6101001003 to jalrodex_start6101001003. Any code elsewhere that reads start.jpg or the other files from that directory has to use the new name too, or the startup screen will not find its media. Files already saved under the old directory are simply left behind. Tests should check that an unknown media type, and missing media info, each lead to the service stopping, and that downloads write to the new directory.